The BLE helper object is hard to read because several names in it are misleading or meaningless. The checksum routine sums into a variable called `sum2`. The hex decoder builds a `makeUShort` through a helper called `toBytes` that actually returns a single byte. The public big-endian converter is misspelled `bytesHeightToInt`. `writeDelayFunction` takes a lone byte named `functions`. The handshake parser stores its two decoded strings as `secret11` and `secret12`. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Reading through the helper object, the logic is fine, but the names get in the way. `isChecksum` adds every byte up to the third-to-last index into `sum2`, even though there is no first sum. It then compares the two's-complement remainder against the second-to-last byte. The hex decoder walks character pairs, maps each character with `toBytes`, and combines the high nibble shifted by 4 with the low nibble into a local called `makeUShort`. That value is neither unsigned nor a short, and `toBytes` returns one `Byte` for one character. `bytesHeightToInt` assembles an int with `src[0]` as the most significant byte. Its own comment says high byte first, so "Height" is just a misspelling of "High". `writeDelayFunction` names its single byte parameter `functions`, while its sibling that writes without delay uses `function`.

The plan is a rename and nothing more. `sum2` becomes `sum`, `makeUShort` becomes `value`, and the private `toBytes(hexIndex)` becomes `toByte(hexChar)`, since the argument is a character and not an index. `bytesHeightToInt` becomes `bytesHighToInt`, and `functions` becomes `function` to match the neighbouring method. In the parser branch that reads two length-prefixed strings, the first from offset 6 and the second from `8 + len1`, the values stored at result keys 1 and 2 are probably the device serial number and MAC address. I'll call them `sn` and `mac` instead of `secret11` and `secret12`. I'm deliberately not touching the bounds checks, offsets or arithmetic. Tidying the checksum loop or switching to a stdlib hex parser would be tempting, but it would mix behaviour risk into what should be a zero-risk readability change.

Most of these are locals, parameters or a private function, so nothing outside the object can observe them. The exceptions are the two public names. `bytesHighToInt` changes a public symbol, so every call site of the old name across the project still needs a look and an update, or the build breaks. For `writeDelayFunction` the parameter rename only matters to Kotlin callers using named arguments, which I should also search for. I'll also keep the lookup string and the `indexOf` behaviour as they are. That includes returning -1 for uppercase or non-hex characters, because changing that is out of scope.

A test should pin current behaviour so the rename provably changes nothing. It should check that `isChecksum` accepts a frame whose second-to-last byte is the expected complement, including the remainder-zero case, and rejects a wrong one. It should check that hex decoding of a known lowercase string yields the expected bytes. It should check that `bytesHighToInt` on four bytes gives the big-endian int. And it should check that the handshake parser still puts an empty string at key 0 and the two decoded strings at keys 1 and 2.